A Facebook request whose response body is malformed XML currently counts as a success, because only the HTTP status decides the result. It should fail like other transfer errors do, so callers stop trusting bad data. Separately, the cache file handle opened while saving a response is never released.

Today `parseResponse` catches `XmlException`, logs it and returns normally. `FacebookHttpUtil.doRequest` then sets the result from `resultFromHttpResponseCode` alone, so a 200 with an unparseable body looks successful. The simplest fix is to rethrow the parse failure as an `IOException` from `parseResponse`. `doRequest` already maps `IOException` to 8 and leaves runtime exceptions uncaught. An unchecked exception would escape to callers instead, and a new checked type would need new handling. I carry the original message into the `IOException` and keep the log line. The comments in both places need updating to match.

In the cache path, `cacheFconn` is opened to save the response but never closed. I close it in its own try after the save, guarded by a null check, and only log a close failure so it doesn't fail a request that otherwise worked. My understanding is that a stream already opened from the connection stays usable after the close, but that is worth confirming. Tests should check that malformed XML with a 200 status yields 8, that well-formed bodies still follow the status code, and that the cache file ends up closed.